The brand-configuration helpers that callers use to read settings, such as resolving the CAPI configuration (falling back to legacy) and asking whether to use the playback endpoint, are exposed as Java-style `get…()` functions. That reads awkwardly from Kotlin and is inconsistent with other helpers. They should be read as properties instead, e.g. `apiConfiguration.capiConfigurationOrLegacy.shouldUsePlaybackEndpoint`. The cast request code should also take the ad-unit hierarchy attributes type from the player models, not through an alias of a common cast request class. Behaviour must stay the same.

In `CastRequestUseCaseImpl`, the video-quality mapping turns a `JasperScottyFilter` into a `CastVideoQuality`. It then picks either `playbackEndpointValue` or `bondEndpointValue` by calling `configuration.apiConfiguration.getCapiConfigurationOrLegacy().getShouldUsePlaybackEndpoint()`. Both helpers are being turned into extension properties in the config models package. The function forms therefore go away, and this call site and its two imports have to move to `capiConfigurationOrLegacy` and `shouldUsePlaybackEndpoint`.

I keep the `when` with `true ->` and `else ->` exactly as it is. The comment says any value other than true selects the bond endpoint, which suggests the flag is probably nullable. An `if` on it would not compile if it is nullable, and a rewrite could easily flip how null is handled. So only the access syntax changes, and true, false and null map to the same endpoint strings as before. The `get` import and the `isCastingSurroundSoundEnabled`, `isEnabledForLive` and `isEnabledForVOD` imports stay. I still need to check whether those helpers are properties at their other call sites in this file, because the sibling `JasperCastRequestUseCaseImpl` uses them without parentheses.

The aliased import of `common.cast.requests.CastAdUnitHierarchyAttributes` becomes a direct import of `player.models.JasperCastAdUnitHierarchyAttributes`, matching the other cast model types imported here. I have to confirm that its constructor parameters match how this file builds it. The other call sites must switch as well: the use-case factory, the cast CAPI repository, the repository provider and the sibling cast request use case.

A test should check that the video-quality value is `playbackEndpointValue` when the flag is true, and `bondEndpointValue` when it is false or absent.